When the Yoyo worker list returns a short page, the worker list screen moves on to fetch ZHJS rows. It then wrongly treats Yoyo as having more pages and asks Yoyo again, which wastes requests and may show duplicate or misordered workers. Yoyo paging should stop once its page comes back short, whatever ZHJS rows are added.

In WorkerListFragment, after the Yoyo rows arrive, the code makes a new allWorkerList and then assigns yoyoWorkerList to it. Both names now point to one list, so the ZHJS rows that are later appended to allWorkerList also raise yoyoWorkerList.size(). Yoyo paging reads that size, so a short Yoyo page can look full once the ZHJS rows come in, and another Yoyo request goes out. The existing comment already says this aliasing happens. The fix I prefer is to keep the fresh ArrayList and addAll the Yoyo rows into it. A copy keeps the two lists apart. Changing the paging check to count only Yoyo rows would also work, but it would leave the shared list in place for the next reader to trip on. setListData and setLoadStatus(1) still run as they do now.

The test pins this down. Yoyo returns seven rows and ZHJS returns three, ten in total. The query model is built with 12 as its first argument. The fragment is hosted in a Robolectric activity, and the test waits until ZHJS has been asked, then lets things settle. After that it checks that Yoyo and ZHJS were each asked exactly once.